The packs screen no longer fits the rest of the app. The sibling screens are moving to the newer BaseQuickAdapter library and to the renamed content layouts, view ids and overlay config options. The packs screen still uses the old adapter API, the old layout and ids, and the old config fields, so it will not build against them. Its refresh spinner is also switched off from a background thread, which is unreliable and can crash. The packs screen should work like its siblings: load packs, show and clear the spinner correctly, and pass the tapped pack on.

Today `PacksBuild` inflates `activity_record` and looks up `recycler_view` and `swipe_refresh_layout`. It wires the adapter through the `setup` extension and builds its `ParentConfig` with `title`, `canTopic`, `topicLabel` and `showMenu`. On load it clears the adapter with `setList`, fetches packs inside `withContext(Dispatchers.IO)` and hops to Main to `addData`. Then, still inside the IO block, it sets `swipeRefreshLayout.isRefreshing = false`. That last call touches a view from a background thread, which is the real defect apart from the migration. The fix is to move that line out of the IO block so it runs after `withContext` returns, on the coroutine's own dispatcher. That is probably Main for `launch` in `BaseOverlay`, and I should confirm it.

Most of the work is aligning with the sibling screens. The adapter import moves to `com.chad.library.adapter4.BaseQuickAdapter`, which means `submitList` instead of `setList` and `addAll` instead of `addData`. `SelectTypePage` already sets up its list with `UiUtils.initRecyclerView`, so I use that here instead of the `setup` extension. That also lets me drop the `widget.RecyclerViewHelper` import. The layout becomes the content-style layout with ids `recyclerview` and `refresh_layout`. The config switches to the new fields: `btn` carries the button text, `title` carries "Pic Magic", plus `bigHint` and `settingsBtn`. `PackControl` now exposes `pack` as a property, so the click handler assigns it directly instead of calling a setter. The handler keeps reading from `this.adapter` and ignores the listener's adapter parameter; both point to the same list.

Other things need a look so this builds. The new layout has to actually contain those ids. `ParentConfig` has to accept the new named arguments. `launchMain` gives way to `launch` on `BaseOverlay`. `PackAdapter` and `PackControl` have to be on the new APIs. The other overlays are being moved the same way, so I keep naming consistent with them.

On edge cases: the spinner is switched on before the coroutine starts. The list is emptied and `notifyDataSetChanged` is called before the request, so a refresh briefly shows an empty list. An empty `packs` response simply adds nothing. If the request throws, the spinner-off line is not reached. The migration does not change that, and it probably deserves separate attention. A test should check that after `loadContent` the adapter's items equal the returned packs. It should check that `isRefreshing` ends up false and is set on the main thread. It should also check that tapping position n sets `manageControl.pack` to the adapter's item at n.